When the app returns from the background after a missed check-in, the missed-check-in dialog appears, but its content is unverified. It should show the correct day number, weekday and month/year, and the "apply next" option. Wrong or blank fields would mislead users about their streak.

In GarreNiaFragmentTest, the scenario sets the clock with at(3, 9) and posts a Backstage2ForestageEvent. The test then waits until a FailSignDialog is shown and checks that tv_sign is INVISIBLE before it clicks it. So far it only confirms that the dialog appears. Nothing checks what the dialog says, so a regression in how it fills its fields would go unnoticed. I want the test to fetch the shown FailSignDialog from ShadowDialog.getShownDialogs() and read its views directly.

The test should pin down three things: tv_day reads "4", tv_date reads "星期五\n2026年12月", and tv_applyNext is VISIBLE. A day of 4 after at(3, 9) suggests the dialog reports the day after the stored one, but I still need to check that against the fixture setup. If the dialog's binding, date formatting or locale handling doesn't yet produce these values, the dialog code probably needs adjusting to match. The expected string is exact, so the newline and Chinese formatting must match character for character.